The logout task reads the server's "StatusInfo" reply through getObject, unlike the other reply readers, which all use optJSONObject("StatusInfo"). Logout should read that reply the same way, so a reply without a usable "StatusInfo" object is handled like everywhere else.

Right now LogoutTask builds the WsUserLogout URL and passes HttpClient.request(...).getObject("StatusInfo") to StatusResult. Its success flag alone picks whether LogoutSuccessRunnable or LogoutFailureRunnable goes to the handler. The other places that parse a "StatusInfo" object call optJSONObject: the favorite and username-change listeners, and the password, login, update and notice responses. getObject is the odd one out, and I can't tell what it does when the key is missing or holds something other than an object. It may throw, or it may return something StatusResult doesn't expect.

The fix is to switch this one call to optJSONObject("StatusInfo"), so logout feeds StatusResult the same value, possibly null, as every other reply. I won't add a separate null check here. Null handling belongs in StatusResult. I still need to confirm that StatusResult leaves success false for a null object, which the other callers seem to rely on too. A test should check two things: a normal logout reply posts the success runnable, and a reply with no "StatusInfo" posts the failure runnable instead of crashing.